In AskTest, the Javadoc describing the answer-row lookup sits directly above the comment for askInCircle, so two doc comments are stacked on one method and answerRow has no description. Each helper should carry its own accurate comment so the test reads correctly.

Right now the comment "The row of the question's answer list (after its question row) showing that text, once shown, or null." sits right before the askInCircle Javadoc. Only the last doc comment attaches to a method, so the first one just floats there and misdescribes what follows. Meanwhile answerRow, which takes the answers view and the content string and waits until the list count goes past the header count plus one, has no comment. The comment was probably left behind when askInCircle was put between it and its method.

I'll move that comment so it sits directly above answerRow and leave askInCircle with only its own Javadoc. Rewording is not needed, because the text already describes answerRow: it skips the question row and returns the matching row once it appears, or null. Behaviour stays the same, so no test changes follow from this. The rest of the file only needs a quick look for other misplaced comments.